When the money-matters sample data is loaded, a risk defined inside a test plan, test case or test suite in the template without any assessments should be created against the correct kind of artifact. Today the recorded containing type has nothing to do with the enclosing artifact, so the artifact type sent for those risks is wrong. Each risk should carry the real item type of the artifact it sits under in the template, and the artifact type sent for it should be fully qualified by namespace and name, so the sample risks attach to the right kind of artifact.

Right now, when `RiskTemplate` parses a risk element, it works out the container type with `((SampleItem) parent).getClass().getTypeParameters()[0].getClass()`. That takes the class of a reflective type variable object, not a domain type, so it is the same value for every risk no matter where it appears in the XML. Generics are erased at runtime, so there is no way to reach the parent's real artifact type through reflection on `SampleItem`. `SampleRisk` then stores that `Class`, and the contribution that builds the risk parameters calls `getContainerType().getName()` when a risk has no assessments. The result is a meaningless artifact type string.

The template structure already holds the answer: a risk is nested under a test plan, test case or test suite element. So I will read the enclosing element's node name from `element.getParentNode()` and map it to `ITestPlan.ITEM_TYPE`, `ITestCase.ITEM_TYPE` or `ITestSuite.ITEM_TYPE`, comparing against the existing element-name constants. Storing an `IItemType` rather than a `Class` in `SampleRisk` matches how the repository identifies artifact types. The constructor parameter and `getContainerType()` change type with it. In the contribution, the artifact type must become the namespace URI joined with a dot to the item type name, because the bare name alone does not fully identify the type.

If a risk sits under any other element, the mapping gives null. The contribution dereferences the container type only when there are no assessments, so that path needs a look for null handling. Other callers of `getContainerType()` or the `SampleRisk` constructor need checking for the new signature. A test should load a template with no-assessment risks under each of the three artifact elements, and check that the artifact type produced is the namespace-qualified name of the matching item type.